In NativeGroupBidController, the parameter names in GetCompareC2SPricePlat and notifyBidResult make the code hard to follow. The C2S comparison takes "exchanegBase" and "updateBase". The first is misspelled, and neither name says which argument is the bidding C2S adapter and which is the non-bidding rival. notifyBidResult takes a price argument called "farmString". Rename these so a reader can see each argument's role, and keep the Javadoc that describes the method in step with the new names. Behaviour must not change at all, because this bidding path decides winners and loss reporting.

GetCompareC2SPricePlat takes two adapters. The first, currently exchanegBase, has to be a bidding C2S adapter. The second, updateBase, is expected to be a non-bidding one. If the first is null or not bidding, the method returns updateBase unchanged. If the second exists and is not bidding, the method compares prices. When the C2S price is strictly higher, the method removes the C2S adapter from bidAdapters and from c2sAdapters by plat id, and recomputes the winner where needed. It records the rival as the loser only if the rival's price is at least the loss price already stored on the C2S adapter. It then marks the C2S adapter as an out-of-platform show adapter, calls handle(0), reports the bid result with the message "wtf", and returns the C2S adapter. If the C2S price is not higher, the method returns the rival. When the rival is missing or is itself bidding, the method takes the C2S adapter unconditionally and records loss price 0 and plat -1.

None of these roles shows in the names. exchanegBase is a misspelling and hides that this argument is the C2S candidate. updateBase sounds like something being mutated, but the method only reads its bidding flag, price and plat id. notifyBidResult's farmString is a double price passed straight into checkReceiveBidResult, so calling it a string is misleading. The local iPrice also reads poorly next to bestPrice.

I'm going with plain renames: c2sAdapter and highAdapter for the two adapters, highPrice for the local, and price for notifyBidResult's parameter. I considered restructuring the method itself. The winner-recomputation block is duplicated between the two C2S-taken branches and could be extracted. Doing that together with the renames would make the change much harder to review for behavioural equivalence, so I'm leaving the structure alone and touching only identifiers and the Javadoc and comment text that mention them. The method name GetCompareC2SPricePlat is also odd, but it's protected and may be called or overridden elsewhere, so renaming it would reach beyond this file. Parameter names don't affect callers in Java, so these renames stay local.

The edge cases need care so nothing shifts during renaming. The price comparison stays strict (bestPrice > highPrice), so ties still go to highAdapter. The loss-price guard stays >=. The null check on highAdapter and the isBidding checks keep the same form. Every use of the old names has to be replaced, including inside bidAdapters.remove, c2sAdapters.remove, the identity comparison against getBidWinAdapter(), and the checkReceiveBidResult calls. A missed occurrence would fail to compile rather than misbehave silently, and that is some comfort.

Nothing else in the file should need changing. notifyBidResult keeps its signature apart from the parameter name: index 0 still receives isOutPlatC2SShowAdapter, other adapters get false, and only adapters with a positive price are notified. Subclasses that override either method may still use the old parameter names, which is harmless, though it's probably worth a look for consistency.

Existing tests around C2S comparison should pass unchanged. If coverage is thin, a test should pin four things. First, a strictly higher C2S price returns the C2S adapter and removes it from both collections. Second, an equal price returns highAdapter. Third, the loss price is updated only when highAdapter's price is at least the recorded loss price. Fourth, the no-rival path records loss price 0 and plat -1.